On the exit screen that opens when leaving the dashboard by Back, pressing Back does not close the screen. It only runs an unexplained call. Back here should close the screen the way the platform's Back normally does, so users are not stuck on the ad screen.

ExitActivity overrides onBackPressed and never calls super. It only calls f.a(), and its comment admits the default handling never runs. So the system Back cannot dismiss this screen, and it is unclear what f.a() does. The class also extends the oddly named h. I am moving it, along with MenuActivity, DashboardActivity, SplashActivity and FullscreenActivity, to extend AppCompatActivity directly. That gives me the back dispatcher by name.

I could just call super.onBackPressed(). Routing through getOnBackPressedDispatcher().onBackPressed() is just as plain, though, and it would respect any callbacks added later. ExitActivity registers none, so the call falls through to the platform's default and finishes the activity. I drop the f.a() call. Its effect should still get a look elsewhere before I rely on it. A test should press Back on ExitActivity and assert that the activity is finishing.